The shared binding class for the accounts screen is used for several layouts, and its public field names no longer match what they hold. In one variant the field called accountsEditList holds an icon, accountsTitle holds a label, accountsHandle holds a title, and accountsRecycler holds a nested button-panel binding. In another it holds a Guideline. Code that reads these fields is hard to follow and easy to get wrong. The public fields should have neutral, role-based names that fit every variant, while constructors and behaviour stay the same.

AccountsBinding has several constructors, each fixing or taking a variant number, and all of them put their arguments into the same four public fields besides rootView: accountsEditList and accountsHandle typed View, accountsTitle typed TextView, and accountsRecycler typed Object. Only variant 1 actually receives a RecyclerView for accountsRecycler. The variant-3 path in the bind logic passes an icon, a label, a title and a ButtonPanelBinding, and the comment there has to explain that the title ends up in accountsHandle and the amount binding in accountsRecycler. The variant-5 constructor stores a Guideline in accountsRecycler, which its Javadoc justifies only by noting the field is typed Object.

The real problem is that the field names describe one layout while the class serves several. Anyone reading a field outside variant 1 has to remember a mapping that the names hide. The types are already general, so the fix is in the names, not the data.

I plan to rename the four fields by the role they play across variants: accountsEditList becomes iconView, accountsTitle becomes titleView, accountsHandle becomes subtitleView, and accountsRecycler becomes tag. "tag" fits a slot typed Object that holds a RecyclerView in one variant, a Guideline in another and a nested binding in a third. I keep the constructor parameter names as they are. Callers never see them, the overloads are told apart by their types, not their names, and keeping them means every constructor body reads as a plain, one-to-one rename of its assignments. I am also not splitting this into one class per variant. That could be cleaner, but it would change the constructors and every call site, and all I need now is readable names.

The order of assignments differs between constructors, so I have to map each one carefully and not copy one pattern into all of them. The variant-3 comment and the variant-5 Javadoc name the fields, so both need rewording to the new names. Field types stay exactly as they are, so no consumer gets a different static type. Any other code that reads these fields by their old names probably exists and still needs a look. Each such reference has to move to the new name, or it will stop compiling.

A test should build each variant and check that the right argument lands in each renamed field. For variant 3 that means the icon in iconView, the label in titleView, the title in subtitleView and the amount binding in tag. For variant 5 the Guideline goes in tag and variant is 5. For variant 1 the RecyclerView goes in tag and variant is 1.